Several static fields on ScoreView have names that do not say what they count or toggle, such as answeredCount, completedGroups, loaded and enabled. This makes gating logic like bonus unlocking and pack-cleared checks in LevelView hard to read and easy to misuse. Rename them to reflect their actual meaning, with no change in behaviour.

In LevelView, hasOnePackCleared, hasFivePacksCleared and hasTenPacksCleared compare ScoreView.completedGroups against 1, 5 and 10. isBonusUnlocked returns true once ScoreView.answeredCount is at least 2, and its comment talks about "answers". The field really counts completed levels and the other one counts cleared packs, so the names and the comment mislead readers. As part of a wider rename in ScoreView, answeredCount becomes completedLevels and completedGroups becomes clearedPacks. In LevelView I only swap the references and reword the bonus comment to say "levels are completed". The thresholds and the >= comparisons stay exactly as they are.

This is a rename, not a logic change, so I don't add alias fields. Every reader and writer has to move together. That means listeners, PackScroller, the game view and the test harnesses, which also switch to showHighScores and setFromRanks/isFromRanks. The existing ResultScreensTest assertion on completedLevels equal to 1 should still hold once it uses the new name. That pins down that the counter's semantics are unchanged.